The purchase stock-in list has no working screens for creating a note, opening an existing note, or filtering the list. We need these, and the list must stay in step with whatever they save, confirm, revoke or delete, so it never shows stale notes.

Today the list activity registers with EventBus in onCreate and unregisters in onDestroy. It also registers and unregisters its own broadcast receiver. The new add, modify and filter screens report back through broadcast actions (action.wareinhadd.back, action.wareinhadd.commit, action.wareinhmodi.commit/delete/revoke/back, action.wareinadd.unreadmsg) and result codes: 3 with listFilter and statetag from the filter, and 6 to reload after a commit; the filter also keeps its dates in prefs "wareinhFilter" for the quick search. So I'll drop the EventBus subscription and let registerBroadcast carry everything. That way there is one channel and no second lifecycle to leak. Any leftover subscriber methods in the file probably need removing too, and the receiver's action list needs a check.

When the list parses notes, HOUSEID currently goes into a local variable that is thrown away. I'll store it in a field so the rest of the activity can use the shop, probably when opening a new note. One edge case: with an empty result the field keeps its previous value. Tests should cover a save appearing in the list, a commit triggering a reload, a filter result applying its state, and the badge dropping after a delivery note is stored.